When the custom-activity edit screen is opened without a list to edit, it should not stay up as a blank, broken editor. It should close itself so the user lands back on the Home screen rather than stranded on an empty form.

Right now CustomActivityFragment expects a list to be handed to it when it is opened. If it is created bare, for example through activity.showFragment(new CustomActivityFragment()), it probably renders an empty editor with no name field bound, or it fails on the missing argument. The fix I want is for the fragment to notice the missing list when it comes up and pop itself off the back stack. That is better than showing a placeholder or guarding every later access. The fragment lifecycle code still needs a look to see where the check fits best, probably before any views are bound to the data.

The test covers exactly what the user would see. I start the main screen, show the fragment with no arguments and idle the main looper. Then I check that name() is null, meaning no editor field is present. I also check that the header_title TextView reads "Home" again. That confirms we returned to the home screen and did not just hide the fragment's contents.